The recent-delete folder's guid comes from a helper fed an unclear, placeholder-looking argument, so nobody can say what value it yields or whether it is stable. Generate it with the standard library instead, and make the nearby comment describe how long that guid actually lasts.

Today `FolderFactory.FOLDER_GUID_RECENT_DELETE` is set once, when the object loads, by calling `IdGenerator.generate("toString(...)")`. That argument looks like leftover text rather than a real seed, and what `IdGenerator` returns for it is unclear. The comment in the folder-building branch says a new folder only matches a persisted one if `IdGenerator` yields the same value for the same input. In other words, correctness rests on behaviour nobody in this file can vouch for. I am replacing the call with `UUID.randomUUID().toString()` and dropping the `IdGenerator` import. The value is then plainly a random UUID, drawn once per process.

The catch is that this guid is not a constant. The comment must say honestly that a freshly built folder matches a stored one only within the same process. Every guid check in this object compares guids only, so callers that test stored notes or folders against this guid across restarts still need a look. A test should assert that the value is a well-formed UUID and stays identical on repeated reads within one process.